The slideshow keeps auto-advancing after the view leaves the screen, so the timer runs in the background and posts page changes to a view that is no longer shown. When the view comes back, auto-play should resume. The page counter also gets out of step between the timer and manual swipes, and an empty image list makes the timer fail.

Right now the scheduled executor is only shut down in a stop method that callers have to remember to invoke. The view itself never stops or restarts play when it is detached from or attached to a window. I will override onDetachedFromWindow to call stopPlay. I will override onAttachedToWindow to call startPlay, but only when scheduledExecutorService.isShutdown() is true. That avoids starting a second timer on the first attach, when play is probably already running. I hook into the view lifecycle instead of asking every host screen to call stop, because the view knows best when it goes away. I still need to check that startPlay creates a fresh executor, since a shut-down one cannot be reused.

Right now the timer task locks on viewPager, while onPageSelected writes currentItem with no lock at all, so the two writes can race. I will have both take the same lock on SlideShowView.this. The task will also return early when imageViewsList is empty, because the modulo by size() would throw on zero. Tests should check that play stops on detach and resumes on reattach. They should also check that an empty list does not crash the timer, and that a swipe followed by a tick advances from the page the user chose.